The common channel child column no longer fits the reworked column base class. It still overrides hooks the base no longer calls (data init, empty state, refresh, tab selection), and it fills page one through an outdated data setter. Its data should load on the page's first show, pull-to-refresh and tab double-click should reload it, and the first page should go through the base's column data path.

Today CommonChannelChildFragment registers on the bus and kicks off its first load in onInitData. It reloads from onRefresh and onTabSelected, and has an empty onEmpty override. When page one arrives, it hands the response to setModuleData. The base hierarchy now drives things differently. BaseHomeFragment calls onLazyInit, lazyLoad and then onFirstUserVisible once on the first show, and onUserVisible on later shows. onDoubleClick goes to scrollToTopAndRefresh. onTabSelected now means the main tab bar, which is not what this column meant by it. So I move the init work to onFirstUserVisible and keep the isRegistered guard on the bus. I map the reload hooks to the base's refresh() and scrollToTopAndRefresh(), and route page one through applyColumnData, which is probably the base's new entry point; I still need to check its signature. onEmpty stays as a plain function because it probably has nothing to override any more. I also fix the binding comment to name the new hook.

There is one subtle point. The class already has refresh(needRefresh: Boolean? = true). Once it overrides a zero-argument refresh(), a bare refresh() call resolves to the override itself and would recurse forever. So the override has to call refresh(true) explicitly. scrollToTopAndRefresh can then call refresh(). A test should check that the first show registers the bus exactly once, and that a refresh reloads page one without recursing.